The BitmapFont class is hard to read and maintain. Parameters and locals have meaningless names like b, n, n2 and active2, even though the doc comments already describe them as a two-row flag, a gap, vertical and horizontal alignment, or x and y. The glyph width helper is named as if it returned an offset. Digit mapping subtracts a character escape instead of a plain number, and drawText carries checks that add zero. I want the names to say what the values mean and the dead code gone, with rendering unchanged, so the next person can work on text drawing safely.

BitmapFont draws text by cutting glyph regions out of one font image. setImage picks lineHeight as half or all of the image height based on a boolean. configure sets the image and a gap. setAlignment stores a horizontal mode and computes offsetY from lineHeight using a vertical selector. drawText walks the string, maps each char through toGlyphIndex, and calls ImageBank.drawRegion with a source x from getGlyphPosition and a width from the helper currently called getGlyphOffset. The doc comments were written against parameter names like b, n and n2, so they have to explain in prose which is which. That is the cost I want gone.

The helper named getGlyphOffset walks DrawOffsets.glyphs in pairs and returns the width of the run holding the glyph index. measureText and drawText both use that value as a width, adding width minus one per glyph. Calling it an offset is misleading, especially beside getGlyphPosition, which really does return an x offset into the image. So I rename it to getGlyphWidth and update its three call sites, all in this class since the method is private. Inside getGlyphPosition, n holds the running x and n2 holds the index where the current width run started. Naming them x and runStart makes the doc example match the code: each earlier run adds its glyph count times its width.

For the public methods I rename parameters only: configure takes twoRows and gap, setAlignment takes vertical and horizontal, drawText takes x and y. Java callers pass arguments by position, so no other file needs to change. In configure the parameter gap shadows the static field, but the assignment is already qualified as BitmapFont.gap, so it still writes the field. The comments get reworded to use the new names, including the "vertical 3 gives offsetY -5" example. In toggleActive, active2 becomes previous, because the method returns the old flag. In setHighlightOffset, b becomes highlighted.

Two small semantic cleanups. The digit branch subtracts '\u0016' from the char code. That escape is the value 22, so writing 22 gives the same arithmetic and shows the intent: '0' (48) maps to 26, right after the 26 letters. The checks in drawText for '.' and '-' that add 0 to x, before and after drawing, do nothing. I remove them instead of keeping them as hooks. If per-character kerning is needed later, it should be added on purpose.

I am not trying to fix any behaviour here. For example, setAlignment's horizontal switch sets offsetX only for mode 2. The comment on configure warns that offsetY is not recomputed when the image changes. I leave both as they are, because this change is about readability and mixing in fixes would make it harder to review. The drawing guard stays on every mutator that has it and the drawing flag stays set in drawText.

A test should pin down that output is identical. For a font with known DrawOffsets.glyphs, getGlyphPosition and getGlyphWidth return the same values as before for letters, digits and the switch-mapped characters. A digit such as '0' resolves to glyph index 26. measureText of a mixed string, including '.' and '-', gives the same width. drawText with each horizontal alignment issues the same drawRegion calls with the same source and destination coordinates. setAlignment with vertical 3 and lineHeight 10 still yields offsetY -5.